Event codes posted and matched over EventBus are bare integers like 5010, 1001, 2000, 7000 and 6000, scattered across modules. Their meaning is unclear, and a typo or a clash between codes goes unnoticed. Every place that posts or checks an event code should refer to one shared, named definition.

In ConversationManagerKit, after the shown conversations are sorted top-first and then by last message time and handed to mProvider, a BaseActivityEvent with the literal 5010 is posted. Nothing at that call site says what 5010 means. The other modules do the same thing with 1001, 2000, 5001, 5017, 6000 and 7000, and the poster and the subscriber for a code live far apart. A shared EventCode holder grouped by area (MainCode, MsgCode, GroupCode, AcademyCode) gives each value a name, so 5010 becomes MsgCode.MSG_REFRESH_FOLD_GROUP. I could add per-module constants instead, but that would still scatter the values and make clashes easy to miss.

The constants have to keep their current numeric values, because some subscriber probably still compares against 5010. They also have to be compile-time constants so the switch statements keep compiling. Every poster and every subscriber of each code has to change together, including files beyond the ones I touch here. A useful check is that each named constant equals the literal it replaces.